The domain-validation test only covers a domain change when nothing in the repository depends on the domain. In that case removing the customer.city item is allowed. No test shows that a dependent topic blocks the change. We want the dependents check tested against a real topic built and saved through the topic wizard over the domain. Deleting customer.city must then be refused, with exactly one reported use naming the item and the topic's URI. Without this test, a regression in dependency detection would go unnoticed.

Right now the test builds the diff for the changed domain and confirms that exactly "customer.city" is among the deleted fields. It then asserts that checkDependencies on WebContext.DOMAIN_URI does not throw, because no resource references the domain. That proves only the no-dependents path. The case that matters is a saved topic that uses the item, and that case is never exercised.

I will create the dependent the same way a user would, by running the topic wizard. I take the queryBuilderAction bean from WebContext.CTX and get a request from WebContext.topicWizardRequest(). I call initAction, set stagingEnabled to false in flow scope, and call processParameters. Then I set the label "Cities" and the location "/domains", and call save. Hand-building a DataDefinerUnit would be simpler. I prefer the wizard because it saves the topic with whatever references the real feature writes, so the dependents lookup is checked against realistic data. I also assert that the session's SL_REPORT_URI is "/domains/Cities", so a failed save shows up plainly and does not look like a dependency bug.

The test then expects DomainValidateException from checkDependencies. The topic is deleted in a finally block, so a failing assertion cannot leave "/domains/Cities" behind to affect other tests. The exception may wrap nested causes, so I use the existing leaves helper to flatten it. I pin exactly one leaf with the message "Item customer.city is used by /domains/Cities". The count matters: it catches duplicate reports and any false report against items that were not deleted. I still need to confirm that the wizard's default selection in topicWizardRequest includes the city item. The test depends on that.